In the player screen, the listeners for player events and watch-history sessions are empty objects that rely only on interface defaults. Player state changes, such as the player becoming ready or the video size changing, never reach the player logic helper. That helper also holds long inline listener bodies for decisions and downloads, which makes it hard to read and to extend. I want each of these listeners to be a proper unit in its own right, working against the helper. Player events should drive the ready-state controls and the resolution label, and the current decision and download behaviour must stay exactly the same.

Right now the helper declares these four listeners inline, next to others such as exoBottomSheetListener. The decision listener forwards subtitle UI updates to the view helper. For a trailer it releases the player and initializes the trailer. For the full movie it does the same, and in STREAM_DOWNLOAD mode it also looks up the dialog by controller_dialog_warning_tag, dismisses it and clears PlayerActivity.isDialog. Back presses go to the activity. The download listener adds downloads through mExoDownload. In onActionDownload it either sends an add through DownloadService or removes the download from the manager and sends a remove. It also forwards onUpdateUIButtonPlayWhenReady. The player event listener and the session listener are both empty, so nothing the player reports is handled, and the watch-history session callbacks only ever use their defaults.

The gap is the player event listener. setupUIButtonPlayWhenReady is what turns the controller back on after the initialize methods disable it, and it also stores the duration. Its only caller today is the download listener callback. The ready state of the player itself never triggers it. setCurrentResolution writes the current height onto the auto entry of listQuality, but it is private, and it has no natural trigger either. That trigger is probably a video-size or track change from the player.

I'll move each listener into its own class that takes the helper as its only argument. The other option is to fill in the empty anonymous objects inline. That would push the helper to a size where the decision and download logic gets lost among the player callbacks. Separate classes keep each concern readable and can be tested against a helper instance. The cost is access. The listeners need the activity for onBackPressed, the fragment manager and DownloadService, so activity stops being private. setupUIButtonPlayWhenReady and setCurrentResolution become public so the player event listener can call them. I'll also update the setupUIButtonPlayWhenReady doc comment so it names the player event listener as its caller. The view helper's media route button is now read as a property, so the CastManager construction needs that small adjustment, and it still passes empty strings for a missing title or URL.

Several edge cases have to survive the move unchanged. onActionDownload copies downloadManager into a local so it can be smart-cast, and it does nothing when that local is null. It still uses movie!!, which throws if no movie came with the intent. I am only relocating that behaviour here, not changing it. The warning dialog must be dismissed only when typeStream is STREAM_DOWNLOAD, and the cast to ControllerDialog stays nullable so a missing fragment is fine. setCurrentResolution must leave things alone when listQuality is empty and touch only index 0.

Beyond this file, the activity already reaches into the helper's public fields for its lifecycle and click routing, so exposing activity fits the existing coupling. I still need to check anything else that held a reference to the private methods, and confirm the view helper really exposes mediaRouteButton as a property. I also need to check what the new session listener should do with ExoWatchHistory now that it has the helper available.

A test should pin down a few things. When the player reports it is ready, the controller is re-enabled and the duration is stored. When the player reports a height, the auto entry in a non-empty quality list gets that height appended, and an empty list is left untouched. The trailer and full-movie decisions release before they initialize. The warning dialog is dismissed and isDialog cleared only in download stream mode. A true activityCallback sends an add, and a false one removes the download from the manager and sends a remove.